The profile photo menu and the snapshot handling do not reliably agree on whether a photo is stored. The shared holder is an untyped object, removing a photo updates an unrelated flag, and the menu checks `== true`. There should be one boolean state per profile screen, used by the snapshot, the removal and the menu, so the offered options match reality.

In SnapshotHandler, both the constructor and case 3 treat the flag holder as `Ref.ObjectRef<Any?>`. ProfileActivity creates a fresh `Ref.ObjectRef<Any?>()` for the snapshot and image click path. Removal passes a separate new `Ref.BooleanRef()` to ActionCallback 9, so clearing it after removal probably never reaches the holder the photo menu reads. ClickDispatcher case 8 casts to `ObjectRef<*>` and compares `element == true`, so a null or non-boolean value quietly counts as "no photo".

I am making the activity own a single `Ref.BooleanRef` property. The snapshot path, ActionCallback 9 and the menu will all get that same instance. In this file, both the constructor parameter and the cast in case 3 become `Ref.BooleanRef`. This drops the nullable states, and the dispatcher can read `element` directly. Any other creator or user of this holder, and whatever SnapshotHandler writes into `element`, still need checking so that each assigns a real boolean. A test should confirm that the menu offers update and remove options after a snapshot shows a photo, and stops offering remove once the photo is deleted.